The web-to-native message dispatcher matches incoming JS bridge message names against ten hard-coded string literals such as "NJCW_CLOSE_WINDOW" and "NJCW_SHARE". The jsmessage package already has a shared set of message-key definitions, so the names now live in two places and can drift apart silently. A typo or a renamed key would mean a web page's call is simply not handled. The dispatcher should take its message names from the single shared definition, and each of the ten messages must still reach exactly the same handler as it does today.

Right now WebJSMessageHelper logs the message name and web data, then switches on messageName with string literals: close window, hide title bar, open and close loading, get user info, net state, open page, open single image, open image list, and share. Each case calls a static handler in the jsmessage package, and only ShareMsgHandler is given the WebView. The literals duplicate names that the jsmessage package probably also declares in JSMessageKey, so the real problem is having two sources of truth.

I plan to import JSMessageKey and swap each literal for its constant: CLOSE_WINDOW, HIDE_TITLE_BAR, OPEN_LOADING, CLOSE_LOADING, GET_USER_INFO, NET_STATE, OPEN_PAGE, OPEN_IMAGE, OPEN_IMAGE_LIST and SHARE. Routing and handler calls stay exactly as they are. Java only accepts these as case labels if they are compile-time constants, meaning static final String fields set directly from literals. If JSMessageKey turns out to use an enum, or computes the values some other way, this won't compile, and I'd have to switch on a lookup instead. I still need to look at that class to confirm its form. More importantly, each constant's value must match the old literal character for character, including the "NJCW_" prefix, because web pages send those exact strings. If, for example, OPEN_IMAGE and OPEN_IMAGE_LIST held the same value, the compiler would reject the duplicate labels, which is a useful check. But a constant with a value that is merely wrong would compile and quietly stop routing that message.

Nothing else has to change. The existing comment about a null messageName still applies, since the switch is still on the same string. A test should send each of the ten original literal names through the helper and check that the expected handler runs, with ShareMsgHandler receiving the WebView. That pins the constant values to the strings the web side actually uses.